The test suite for the Steve mod has turned into copy-paste. Several test classes each carry their own private helpers for spawning a Steve with the egg, finding the n-th Steve, reading the saved activity log and counting items, and the copies have begun to differ. Some tests also sit in the wrong class. The info-book screen is checked in the day tests, even though the items tests already cover the info book. The goal time-window test exists only apart from the money-refill rules it overlaps. The wanted result is one shared set of helpers, with each behaviour checked once in the class it belongs to, and no loss of coverage.

Right now the day test class has its own private spawn, log and count helpers. The items test class, the merchant test class and the farm test class each hold near-duplicates of some of them. The farm spawn even works another way: it hands the player air and then finds the Steve by block position, where the others take the last Steve in the entity list. These are the same operations, so they belong in the shared base test class as protected helpers: spawn, steve(n), log, and the two count overloads, one over a list of stacks and one over a Steve's inventory. Once those exist, the private copies here and in the other classes go away. The MerchantBlock and MemoryKey imports stay, because other tests still use them.

The info-book test in the day class checks the summary, the activity log and the relationship pages. The items class already has an info-book test that opens the screen on the nearest Steve and walks the same pages. So I fold the day-class assertions into that test instead of keeping two partial ones. The friend relationship at 35, hunger set to 12 and then fed bread up to 17 of 20, and money of 7 all move onto the near Steve there. The first spawn, which was discarded before, becomes the friend. The log check there gains "Fed by Player" next to the existing entries. After that the day-class copy goes.

The goal time-window test mixes three things. It checks EveningWanderGoal's window from 12000 up to but not including 16500, the SleepGoal window starting at 18000, and TradeMoneyRefillGoal's 1000 to 12000 window. The refill part is really about the money-refill rules, so I move it into the existing refill test and rename that test to say the request is also fetched in working hours. With the refill part moved, the test goes from this file. That drops the EveningWanderGoal and Goals imports. The wander and sleep window checks are probably covered in another test, or should be. I need to confirm that before I delete them, rather than assume it.

There is an edge case when the refill check joins the existing test. That test ends with TRADE_MONEY_REFILL_COOLDOWN still set to true. If I then set a home at 0 64 0 and a refill request of 64, canStart at 1000 should be false because of the cooldown. That is a useful extra assertion, so I pin it down with a message. Then I remove the cooldown and check the window exactly: false at 999 and at 12000, true at 1000 and at 11999. That keeps the upper bound exclusive and the lower bound inclusive, as before.

The base class also gets a send helper that passes a packet through TallaRenNetworking and runs the server's pending tasks. Other test classes probably want it. Here it needs nothing. The base helpers need imports for SteveEntity, ItemStack and Comparator. The farm class loses its CompoundTag import, and the items class loses ModItem once its meal test leaves, which probably moves to another class. I still need to check where it ends up.

What the tests must still pin down after this: the info book shows name, Idle status, 17 of 20 hunger, 7 money, the feeding in the log and the Kind (35) friend relation, all in one flow. The refill goal respects the cooldown and the exact 1000 to 12000 window. Every moved assertion keeps its original values, so coverage only changes place.